A balance lookup writes the full server response, including the member's PAN and other account details, to the debug log. Each submit also creates a fresh Volley request queue that is never stopped. Personal data should stay out of logs, and repeated lookups shouldn't pile up queues.

In MainActivity's response listener, Log.d("response.....", response) dumps the whole body, so the PAN and balance end up in logcat. I'll log only response.length(), which still tells me a reply arrived and roughly how big it was, without any of its content. Each submit currently assigns requestQueue = Volley.newRequestQueue(...), so every lookup leaves another queue running and holding threads. I'd rather create it once, lazily when requestQueue is null, and reuse it. Then onDestroy stops it, null-checked because the activity may be destroyed before anyone submits. Other Log calls in the class probably need a look too.

In BalanceLookupTest, the successful-lookup case already checks that "ABCPK1234F" shows in R.id.pan. Right after that, I'll go through ShadowLog.getLogs() and fail on any message containing that PAN. That pins the behaviour itself, not the exact log line.